The operator list in OperatorContract.Model still takes parentId, type and cityId. It should take paging parameters (a draw counter, a start offset and a page length) so that operator shops can be loaded a page at a time. The secondary-shop query and the doc comments should follow the same naming.

Right now Model.getOperatorList takes parentId, type and cityId, all primitive ints, and getSecondaryShop takes a single parentId. The wanted change is to treat the operator list as a paged query: a draw counter, a start offset and a page length. So I am changing the method's three parameters to draw, start and length. They stay primitive ints, which keeps the point the doc comment makes: no argument can be left out. I am also renaming getSecondaryShop's parameter to start. getDirectShop keeps taking no arguments, and the return type stays Observable of FadeResponse of a List of TbOperatorShop.

Java only checks parameter types and count, and here both stay the same. That means every implementation and caller still compiles but could be passing the old values in the new slots. I need to check every implementation and caller for this. The model implementation probably has to map these to new request fields, and the presenter has to pass paging state. Renaming getSecondaryShop's argument to start is unclear and still needs confirming against what the backend expects. A test should check that draw, start and length arrive at the request in that order.